LevelManager no longer matches the code around it and needs to compile again. The race type enum now stands on its own instead of living inside the race class. The player save data singleton that holds map and sub-level progress is now reached through a different class. The environment config field that holds a level's race type has been given a clearer name. LevelManager still refers to the old locations and the old field name. It needs to read progress and race types from the new places, and its unlocking, star counting and race-type lookup should behave exactly as before.

LevelManager reads player progress in several places: getSubLevelProgress, getSubLevelList, unlockMap, unlockSubLevel and getTotalStars. Each one calls getTags() on the player save singleton and walks the resulting list of MapProgress entries. Right now that singleton is reached through ItemManager.getInstance(). The file also imports RaceType as a nested type of Race. The race-type lookup casts the cached level resource to EnvironmentConfig and reads its weatherType field. That name was always misleading, because RaceFactory assigns the parsed race type to that field and then switches on it to pick NORMAL and the other race kinds.

Elsewhere in the codebase things are moving. RaceType becomes a top-level type in com.telmevex.car.play. The save-data entry point is now PlayerInit.getInstance(). EnvironmentConfig's field is now raceType, and RaceFactory writes envcfg.raceType. LevelDef and the character skill system are being moved over the same way. Until LevelManager follows, it will not compile. So I'll switch the import to com.telmevex.car.play.RaceType and the ItemManager import to PlayerInit. I'll replace every ItemManager.getInstance().getTags() call with PlayerInit.getInstance().getTags(), and read .raceType in the race-flag lookup.

I'm not adding a compatibility shim that keeps ItemManager or the old field name alive. The other callers are already moving to the new names, and two names for one singleton would only invite drift. I'll keep the calls as direct getInstance().getTags() calls in each method rather than factoring out a helper. That keeps this a pure rename with no change in control flow. The null checks on the progress list stay as they are, and the lookup still guards on levelDef being non-null and on the resource being cached.

One thing still needs a look. PlayerInit.getInstance() must return an object that still exposes getTags() with the same list of MapProgress, because LevelManager casts each element to MapProgress. I assume this holds, but I should confirm it. I should also check that no other file in the level package still touches ItemManager or EnvironmentConfig.weatherType.

For tests, after loading a level config I'd assert that the race-type lookup returns the type the XML declares, such as BOSS_FIGHT, and not a default. I'd unlock a map and then a sub-level, and check that getSubLevelProgress and getSubLevelList see the new entries through the player data. I'd also check that getTotalStars sums the same values as before.